The test that retries busy verification twice and then gives up builds the capture activity but never tears it down, so it stays alive after the test. The test should end by running the activity through its normal shutdown, so it cleans up after itself like a real lifecycle would.

Right now busyVerificationIsRetriedTwiceThenGivesUp calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then feeds FaceVerifyAction updates with responseCode -14 and checks that the activity is finishing and that the toast reads "系统繁忙，请重试！". Because the controller is thrown away, nothing ever drives pause, stop or destroy. Whatever MipcaActivityCapture starts in its lifecycle, probably the camera or decode handlers, stays open past the end of the test and can leak into later tests.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and finish with controller.pause().stop().destroy() after the assertions. Driving the controller is better than calling finish() on the activity, because it runs the real callbacks in the right order. The assertions stay before teardown so they still check the state after giving up. Other tests that build the activity the same way probably need the same fix, which is worth checking.